The share helper in AppUtils still targets the old album type and the old VideoHub device fields, so it no longer compiles against the reworked model. Sharing an album should keep working: pass the device id, with the user manager's id as fallback, plus content id, title and version.

Right now shareAlbum takes an AlbumInfo and builds the ShareActivity intent. For "deviceId" it uses VideoHub.macString, or falls back to VideoHub.userManager.getDeviceId() when that string is null or empty. Across the project, the album model is now VideoAlbum. Adapters and click listeners already cast to VideoAlbum, and the VideoHub-related code is being reshaped the same way. The old names here therefore no longer line up, and callers will probably pass VideoAlbum from now on.

I will keep the logic exactly as it is and only retarget the names. The parameter becomes VideoAlbum. The primary value becomes VideoHub.deviceIdValue, and the fallback becomes userManager.getUniqueId(). The TextUtils.isEmpty check stays, so a null or empty value still falls back. The contentId, videoTitle and version extras stay unchanged. I still need to check that the callers of shareAlbum now pass VideoAlbum. A test should confirm the fallback fires for both null and empty values, and that the other extras are unchanged.